Issuing an NF-e currently makes every caller tell the item builder which tax regime (CRT) the company is on. This is error-prone, because the regime is already stored in the company's configuration, and a caller can pass a value that does not match it. The item taxes should always follow the company's registered regime. Separately, sales and purchase notes each build their own emission and entry/exit timestamp. Both should produce the same date-time-with-offset format that the NF-e layout requires (for example 2024-01-01T10:00:00-03:00). That would keep the two kinds of note consistent and easy to test.

Right now `Produto` in Menu_Vendas takes `crt` as an explicit argument, ahead of the item fields. It uses that argument to decide between Simples Nacional (1) and Regime Normal (3) when it calculates the item taxes. Menu_Compras just passes the value through. So the regime is whatever the caller supplies, not what the company has configured. I want `Produto` to read the regime itself with `Linha("SELECT EMPRESA_CST FROM SYLENIX")`, take the first character of `EMPRESA_CST`, and fall back to "3" when the column is missing from the row. The setting is probably stored like "3 - REGIME NORMAL", since that is what the purchase test sets up, so taking only the first character is deliberate. One thing still needs a look: if the column is present but empty, `substring(0, 1)` would throw.

Dropping the parameter changes the signature, so every caller has to change with it. Menu_Compras.Produto loses its `crt` argument, and any UI or menu code that builds items needs checking. Because the parameter is a String followed by String varargs, an old call site that still passes a regime would still compile. The regime value would then silently become the item code. That makes a careful search for callers essential.

For the timestamps, both menus currently format `new Date()` with SimpleDateFormat and the `XXX` pattern. `XXX` renders a zero offset as "Z", which does not match the layout's ±hh:mm form. I'll add one static helper in Menu_Vendas that uses OffsetDateTime with the `xxx` pattern, which always writes a numeric offset. Compras will call that helper instead of keeping its own copy. The SimpleDateFormat and Date imports stay in vendas only if something else there still uses them. ArrayList can go if nothing needs it anymore.

Tests should check that item taxes follow the stored company regime: ICMS00 for regime 3 and ICMSSN101 for regime 1. They should also check that dhEmi/dhSaiEnt match the date with a numeric offset, and that a purchase from a foreign supplier (UF "EX") produces a well-formed note with the right totals and the element order the layout requires.